Every Robolectric test class that extends the shared app test base repeats the same per-test setup: it points EncryptionApplication's static context at the current test's Application, and some also clear FileProvider's cached roots. This is duplicated and easy to forget in a new test class, which would then silently see the previous test's sections and folders. Each test should start as a fresh app process without per-class boilerplate.

Robolectric creates a new Application for each test method in the same JVM. EncryptionApplication keeps the first one's context in a static field, so later tests would read the wrong app's state. Today SettingsTest, TerminationTest and SdCardTest each have a @Before that sets EncryptionApplication.context through ReflectionHelpers, using app.getApplicationContext(). SearchTest and BrowseTest do the same with plain java.lang.reflect.Field and pass app itself. LogExportTest also replaces FileProvider.sCache with an empty HashMap, because FileProvider caches its roots statically and would keep pointing at the previous test's folders. The reset belongs in AppTestCase's existing @Before, after storage is set up, so every subclass gets it automatically and nobody can forget it.

I will set the static to app, matching SearchTest and BrowseTest. Resetting sCache in every test is harmless for classes that never use FileProvider. While in that setup I will also mark the external storage directory itself as MEDIA_MOUNTED, since Robolectric only knows a folder's state when told. Then I remove the per-class @Before methods and their now-unused imports. The existing tests running in sequence should show that no state leaks between them.